Drop the line of total mileage and average fuel consumption from the vehicle detection result screen, so that the screen shows only the score next to the fault list. The test for the detection flow has to expect the score on its own.

Right now DetectionActivity looks up figures_text in onCreate. When the detection bean arrives, it fills that view with "总里程：" plus bean.detail.totalMileAge, and "平均油耗：" plus bean.detail.averageFuel. VehicleJobsTest reads score_text and figures_text together and expects "86 总里程：23456.8km    平均油耗：7.8L/100km". To take the figures out, I remove the figuresText field, its findViewById call and the setText in the detection callback. scoreText, the star views and the fault list stay as they are.

The layout probably still declares figures_text, so I need to check it and remove the view. If I leave it, the screen keeps an empty gap, and the test's texts helper might still find the view. The test should now read only score_text and expect "86". The fault list count, the first fault's text and the share message "车况指数：我的爱车体检得分86分，车况优秀！" stay unchanged, and that confirms the score still drives the share text.